The LiveData that holds nearby speed-test servers in the change-server screen is named as if it were a yes/no flag (isServerNear), yet it holds a list of server sponsors. A coordinate local also uses the name "long", which reads like the type. These names mislead readers and Java callers. The list and the coordinate should have names that describe what they hold, with no change in behaviour.

ChangeServerViewModel keeps a MutableLiveData<List<ServerSponsor>> called _isServerNear and exposes it as isServerNear. The "is" prefix suggests a Boolean. Because the fragment is Java, Kotlin exposes the getter as isServerNear(), which reads like a question rather than a fetch of a list. In getLatLon the longitude local is named long, beside lat. I am renaming the pair to _serverNear and serverNear and the local to lon, so lat and lon read as a pair. Both writers of the LiveData, the lat/lon lookup and the country-text lookup, then assign _serverNear. The logic stays exactly as it is. getLatLon still calls getCountryNameFromServer twice, and the two lookups still race to set the same value. I leave those quirks alone so this stays a pure rename.

The rename reaches callers. ChangeServerFragment must observe getServerNear() in place of isServerNear(), and any other user of the old name needs a look. I am doing the same cleanup in StartViewModel, renaming isMyHost and isServer to myHost and server and the finder parameter s to status, so its observers need updating too. A compile of the whole project is the real check here. A small test could pin that a value set through the country lookup shows up on serverNear, confirming that observers still receive the list.